The legend-info class reads and writes its option flags (auto position, auto series, auto X and Y position, vertical layout) with bare numbers like 1, 2, 4, 8 and 0x10 in every getter and setter. That makes it hard to tell which bit belongs to which option and easy to slip when editing. I want the set and test operations to refer to each option by name, with the stored flag values and behaviour unchanged.

Today each accessor hardcodes its bit. isAutoPosition tests against 1, isAutoSeries against 2, isAutoPosX against 4, isAutoPosY against 8, and isVert against 0x10 while comparing to the decimal 16. The setters OR in the same literals. A reader has to mentally map each number to an option, and the mixed hex and decimal in isVert adds to the confusion. I will replace those literals with named constants, AUTOPOSITION, AUTOSERIES, AUTOPOSX, AUTOPOSY and VERT, in both the tests and the set branches. They have to be defined in this class with exactly the values 1, 2, 4, 8 and 0x10, or the stored flags will change. I still need to check whether the class already declares them or whether I add them.

I am leaving the clearing masks (-2, -3, -5, -9, 0xffffffef) as they are for now. Writing them as the complement of each constant would read better. But each existing mask already clears exactly one matching bit, and keeping them makes this a pure naming step with no chance of touching the clear logic. The comments on setAutoPosX and setVert call the cleared bit "bit 4" and "bit 16", which really means the bit values, so they still fit. The cast to short after each operation stays.

A test should cover each setter turning its bit on and off without disturbing the other four bits, with each getter matching. It should also check that the raw flags value for each option equals the old literal, so stored data stays compatible.